Several splitting routines in hash3 append each character to the piece buffer with a `(char)` cast on a value that is probably already a `char`. The cast is noise that makes readers wonder whether a narrowing conversion is intended. Please tidy these spots so the intent reads plainly, while keeping the produced pieces exactly the same for every input and seed.

Four loops build pieces the same way. Each updates some mixing state, appends the current character `c` to `buf`, and then checks a few low bits of a test value. When those bits are zero, it adds `buf.toString()` to `out` and starts a new `StringBuilder`. Each loop writes the append as `buf.append((char) c)`. If `c` is declared as a `char`, for example from `charAt` or a char array, the cast changes nothing and only suggests a conversion that does not happen. The bit tests and the uses of `c & 0x1f` work the same either way, so the cast is the only odd part.

My plan is to drop the cast at all four sites and leave the boundary logic alone. The risk I need to check first is the declared type of `c` in each loop. If any of them is an `int`, `StringBuilder.append(int)` writes decimal digits rather than the character, which would quietly corrupt every piece. I will confirm the declaration in each method before editing. A test should fix the exact list of pieces for a few inputs and seeds, including non-ASCII text, and compare it against the current output.